LCImageView has confusing local names. The setImageBitmap override calls its Bitmap parameter resId, and its Javadoc says the same, which suggests a resource id. The draw path uses url1 for the current URL. Rename them so the code reads honestly, with no change in behavior.

The setImageBitmap override only forwards its argument to super.setImageBitmap, but the parameter is named resId. That name is confusing next to the setImageResource-style overloads, which really do take resource ids. The Javadoc @param tag repeats the wrong name while describing it as a Bitmap. I'll rename the parameter to bitmap and update the @param tag to match. In draw, the value taken from urls.get(idx) is called url1, which hints that a second URL variable exists when only one does. I'll call it url. It is still used for the null check, the loadedUrls.contains lookup and the bitmapCache.get lookup.

Both are purely local renames. A parameter name is not part of the override signature, so callers and subclasses are unaffected. I still need to check that no other local named url or bitmap is in scope in draw where the rename lands, to avoid shadowing or a clash. Behavior stays the same, so existing tests should pass unchanged and no new test is needed.